Our repository classes, starting with CharacterRepository, call their DAOs through one-letter methods like e, f, c and i. Nobody can tell at a glance which call inserts, deletes, loads or counts. These calls should use the DAO's descriptive method names so the data-access code is readable and easy to maintain.

Today CharacterRepository calls getDao().e(character) to save, e() with no arguments to fetch everything, f(task) to delete, c(id) to look up by key, and i() to count. The same letters carry the same meanings across the other repositories. For example, e means insert-or-replace with one argument and load-all with none. The meaning comes only from call sites and overloads, which makes these calls easy to misread. The DAOs also expose insertOrReplace, loadAll, delete, load and count. I switch each call to its named form and leave the surrounding logic alone, which is lower-risk than wrapping the DAO in new helpers.

Behaviour should stay identical. The isEmpty check still compares count() to zero. The findById null guard stays, and deleteById still checks only that getDao() is not null, so a missing record still reaches delete(task). The same renames apply to Face, Font, UserProfile, AnimationPack, WaterMark, Animation, Accessory and the wig and expression repositories. That includes query-builder chains becoming queryBuilder().where(...).list() with eq and in. A round-trip test should check that save, findById, findAll, deleteById and isEmpty still work.